The ringtone service starts itself in the foreground with a bare number, 1011, as its notification ID. Nothing says what the number means or which other notifications must avoid it. It should use a single named ID that every place referring to this video-call notification shares, and behaviour should stay the same.

Today `RingtonePlayingService`, when the user is a lawyer and `Build.VERSION.SDK_INT >= 26`, calls `startForeground(1011, NotificationPageHelper.getNotification(this))`. Below 26 it only logs. The ID is a magic literal. If anything else posts, updates or cancels this notification, it has to repeat 1011 by hand, and a clash with another notification's ID would go unnoticed. This fits the wider cleanup that swaps raw values such as 0 and 4 for `View.VISIBLE` and `EditorInfo.IME_ACTION_SEND`.

I'll import `com.qm.fw.utils.MyConfig` and pass `MyConfig.NOTIFICATION_VIDEO_ID` instead. Keeping the ID in the shared config class means the helper and other callers can use the same name. I still need to check whether that constant already exists. If I add it, it should probably keep the value 1011 so the ID doesn't change. I should also search for any other use of 1011, for example a cancel call, and switch it over too. A test should confirm that on API 26 and above the service goes foreground with that constant as the ID.